The view-binding constructors for the market fragments cast every result of `Utils.findRequiredViewAsType` to the field's type, even though the class argument already gives that type. The casts are redundant, clutter the binding code and may draw IDE or lint warnings. The bindings should read cleanly, with the same views bound to the same fields.

In `MarketBangDanFragment_ViewBinding`, the constructor fills `bannerView`, `indicator`, `mViewPager` and `appBarLayout` by calling `Utils.findRequiredViewAsType` with the source view, the id, a field description and the target class, such as `BannerForBangDan.class` or `ViewPager.class`. Each call also carries an explicit cast to that same type. Because the class is passed in, the helper probably returns a generic typed by its class argument, which would make the casts redundant. If it returned plain `View`, dropping the casts would not compile, so I want to confirm its signature before I change anything.

I am dropping only the casts. The ids, field-description strings and class arguments stay exactly as they are, so runtime lookup and error messages do not change. `MarketSecondTopFragment_ViewBinding` has the same pattern across its many `TextView` and `LinearLayout` fields and gets the same treatment. Other binding classes in the project probably need the same look. No new behaviour needs a test. A clean compile, plus a check that each fragment still inflates and binds its fields, is enough.